The duet render step in DuetProcessClickListener builds the ffmpeg command in a local array called strArr and starts the task through a local called cropTask2. Neither name says what the value holds. A reader has to trace 19 slot assignments to learn that strArr is the argument list handed to ffmpeg. The name cropTask2 also suggests a second task, when it is the same scaleTask that was just configured. I want these locals named for what they hold, so the hstack render is easier to follow and review. The behaviour must stay exactly the same: same arguments, same order, same task, same listener wiring.

Right now the click handler builds a filter string that scales both inputs and stacks them side by side with hstack using shortest=1. It then fills a 19-element String array with that string and the other ffmpeg flags. Slot 1 holds either originalVideoPath or scaleTempFile, depending on useScaledGuide. Slot 3 holds tempDuetFile, the slots after it hold the filter and the encoder options, and slot 18 holds shareVideoFile as the output. After that it creates a new CropTask on scaleTask, sets the fragment as its listener, reads scaleTask back into an AsyncTask local and calls execute with the array wrapped in a String[][]. Last, it disables the controls.

The problem is only naming. strArr says "array of strings" and nothing else, and that is the most important value in the block. cropTask2 sits next to cropTask as if a second task existed, when both read the same scaleTask field. The other classes in this pass get the same kind of cleanup: formatter2 and formatter3, recording2 and recording3, viewGrp, parms and bitrateRage all get descriptive names. I want this file to match them.

I'll name the array ffmpegArgs, because it is exactly the argument vector passed to the render. I'll name the AsyncTask local renderTask, because it is what starts the render. I could fold the two locals into one, or drop the second read of scaleTask and call execute on cropTask directly. That would change the shape of the code: the cast to AsyncTask and the second null check would go away. It would also take more care than a pure rename. I'll keep the structure as it is, with the separate read, the Intrinsics.checkNotNull call and the generic AsyncTask type. The only change is the identifiers. The name str and the locals file and file2 stay as they are in this pass. The comments still hold after the rename, including the note that all 19 slots are filled and the note on the width:height order of scale.

There are few edge cases, because no logic changes. I must rename every use, though. Each of the 19 indexed assignments and the execute call have to use the new name. If I miss one, the build breaks, or an old name in an outer scope gets picked up by mistake. Nothing else seems to refer to these locals, since they are method-scoped, so no other file should need to change. The listener assignment still happens before execute, so the fragment still gets the callbacks.

No new test is really needed. If there is a test around the render, it should pin down that execute gets an array of exactly 19 arguments. Index 1 should follow useScaledGuide, index 5 should be the hstack filter, index 11 should be "0:a?" and index 18 should be the shareVideoFile path. It should also check that setControlsEnabled(false) runs after the task starts. Compiling cleanly and rendering one duet by hand should confirm the rename is behaviour-neutral.